The chart's no-op action treats its first argument as a drawing scope, but it is called from pointer input handling. When it fires it can fail on the cast instead of quietly doing nothing. It should accept the pointer input receiver it is given.

Today `NoOpDrawAction.invoke` casts `obj` to `DrawScope`. It also casts the second argument to `Offset`, which it then ignores, and the third to `GraphDataset`. An (scope, Offset, dataset, …) shape fits a tap or gesture callback, not a draw callback. So the receiver handed over at runtime is probably a `PointerInputScope`, and the `DrawScope` cast would throw a ClassCastException the first time the action runs. The fix is to cast to `PointerInputScope` and swap the import to match. Dropping the cast entirely would also stop the crash, but a typed local keeps the declared contract clear. The odd local name `countryRepository` is unclear, and I leave it as is.

This belongs with the wider move to real Compose types, where the dashed border drawer now takes a real `DrawScope`. I still need to check that every caller passes a pointer input scope here. A test should invoke the action with a `PointerInputScope`, an `Offset` and a dataset, and confirm it returns without throwing.